In the interview search results, the date column is wrong for interviews in the current month. It should show the two-digit day, but the code cuts out a single character, and the row then appears to be overwritten with "MM-dd" anyway. Striking through the names of disabled patients also wipes the text's other paint flags. Dates should follow day / MM-dd / full-date rules, and names should keep their normal rendering.

In `SearchInterViewsAdapter`'s bind, a date in this month goes through `substring(9, 10)`. For "yyyy-MM-dd" that yields only the last digit of the day, so the 22nd would show as "2". The day is characters 8 to 9, so the end-exclusive `substring(8, 10)` is the right call. The year check is a separate `if`, not an `else if`. Any date in this month is also in this year, so `isThisYears` matches as well and overwrites the text with "MM-dd". The day branch never wins. Chaining the checks as `else if` gives this-month dates the day only and other dates in this year "MM-dd". Whatever follows for older dates probably stays as it is. The test expects the full yyyy-MM-dd there, but I still need to read that branch.

The name paint is reset with `setFlags(0)` and then set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both calls replace every flag on the TextView's paint, dropping things like anti-aliasing that the view already had. I'd rather clear and set only the strike bit with a mask on `getFlags()`. That keeps the reset per bind, so a recycled row still loses the strike. A null `Enabled` still counts as enabled.

The follow-up search test can't hard-code "12-05" any more, because the label now depends on today's date. It should work out the expected label the same way: the day for this month, MM-dd for this year, otherwise the full date. It should also check exact row texts rather than substrings, so a lone day like "05" can't match inside other text. It still has to pin down newest-first order and that other patients are excluded.